The video list screen has several rough edges. A loading indicator can outlive the screen when it closes. Long-pressing an item opens the options dialog but also lets the press fall through. A failed load shows the failure toast twice. Covers are recycled even though the image loader still owns them, which can crash or corrupt images. A failed load-more leaves the pagination footer spinning. All of these should behave cleanly.

Walking through the activity, onDestroy cancels mTask but never dismisses the loading dialog, so a dialog can be left attached to a dying window. I'll call dismissLoading() before super.onDestroy(). The long-click listener calls showAlertDialog and then returns false. That leaves the event unconsumed, so a normal click may fire after the dialog opens. Returning true fixes it. In the failure callback, the load_fail_str toast is already posted inside the inner runnable, and the same toast is shown again right after it. I'll drop the outer one. The cover-sizing loop calls bitmap.recycle() after reading the dimensions. The bitmap probably comes from Glide, which may pool or reuse it, so recycling it there is wrong. I'll remove the call and note who owns it.

onFail always calls finishRefresh(false), even when the failed request was a load-more. In that case the footer never stops. I'll check mSmartRefreshLayout.getState() against RefreshState.Refreshing, finish the refresh in that case, and otherwise finish load-more. RefreshState probably needs an import; that still needs checking. Tests should cover:
- a failed load-more ends the footer's loading state;
- a failure shows a single toast;
- long-press opens only the dialog;
- destroying the screen while it is loading leaks no window.